The family hub action handler no longer matches the APIs it depends on. Elsewhere in the project, the connector, the profile model and the string resources have been reworked, and this class still calls the old accessors, so it probably no longer builds. It should use the current APIs and behave exactly as before. Importing and removing family wall items should keep skipping items that came from another member and keep showing the same toasts and failure details, with the counts filled in as they are now.

This class reaches into three collaborators. The convenience constructor takes its first dependency from controller.getConnector().getFamilyPlugin(). filterLocalItems keeps, in input order, the ids that the membership store does not report as coming from another member, and it uses getProfileModel().getOwnerId() as "me". The import and remove flows build their toast text and the failure details with resources.getFormattedString(key, count). Related code is being moved to renamed accessors at the same time. FamilyHelper now uses getMembersTable and resetAll, and FullSourceViewController uses getRefreshPlugin and getFileSource. The calls here should follow the same pattern.

I'll do a straight substitution and leave the logic alone: getLocalSource() on the connector, getUserId() on the profile model, and getIndexedMessage() for the count-formatted strings. I'm not adding an adapter or keeping the old names as aliases. The rest of the codebase is moving together, and a shim would just hide the drift. I still need to confirm that getLocalSource() returns a type the primary constructor accepts as its first argument. I also need to confirm that getUserId() identifies the same person getOwnerId() did, or else the "other member" filter would quietly flip. The plain getString call for the from-another-member detail stays, and so does the ${ERROR_DETAIL} substitution.

Edge cases stay as they are. An empty selection gives an empty filter result, which picks the "mine" or "removing" message. onItemsSelected runs only when the filtered vector is non-empty. Tests should check three things: filterLocalItems keeps input order and drops ids that isFromOtherMember reports for the current user's id; the import toast uses the selected count when nothing survives filtering and the filtered count otherwise; and the removal failure details still contain the substituted member message.